GroceryFragment does not behave as a normal AndroidX fragment. Its view-creation and lifecycle methods, and many of its framework calls, use short opaque names such as a, X, l0, n0, g() and m(). So the framework probably never calls them as intended, and it is hard to tell what the screen does. The resume, stop and destroy hooks set a field instead of deferring to the base class. The fragment should inflate its layout, set up the ad, sponsor carousels and grocery grid, and pass through its lifecycle using the standard Fragment, ViewPager and RecyclerView APIs, with no visible behaviour change.

Today the fragment declares two methods both named a, one returning the inflated grocery_fragment view and one doing all the setup after the view exists. It also has X, l0 and n0, which each only assign G = true. Inside, it reaches for the host through g() and m(), reads the banner string through a(R.string.Banner), configures the pagers with a(true, ...) and a(index, true), and refreshes the grocery adapter through groceryAdapter.a_5.a(). I cannot be sure what any of these names bind to. An override named a does not match onCreateView or onViewCreated, so whether Fragment ever calls these methods is unclear. The lifecycle hooks set a flag directly instead of calling the superclass, so the base class's own resume, stop and destroy work probably does not run.

The fix is to express each of these through the public API its call site plainly means. The inflate-and-return method becomes onCreateView and the setup method becomes onViewCreated. X, l0 and n0 become onDestroy, onResume and onStop, and each calls super and does nothing else. g() maps to getActivity() and m() to getContext(), and I keep the same one at each call site as now: the ad view, the layout animation, the error toast in showMessage and the FoodCartAdapter use the activity, while the grid manager, the sponsor toasts and SponsorPagerAdapter use the context. The string lookup becomes getString. The pager calls become setPageTransformer and setCurrentItem, and the adapter refresh becomes notifyDataSetChanged. I could instead write fresh wrapper helpers or keep the short names and rely on comments, but that would leave the framework unable to find these overrides, which is the actual defect.

Behaviour should otherwise stay the same. The grid keeps three columns, the pager timers still wrap their indices to zero when they reach the list size, and all three toasts keep their fixed "Error" and "error" texts, ignoring their arguments. I am deliberately leaving the data-source calls alone for now, namely sponsorRefOne.a, sponsorRefTwo.a and g_2.b().a("Grocery"). Their real API names need a separate look, and guessing at them here would widen the risk.

This fragment does not stand alone. The sibling FoodHomeFragment uses the same patterns and needs the same renames so the two stay consistent. SponsorPagerAdapter has to become a real PagerAdapter, with getCount, instantiateItem, destroyItem and isViewFromObject, or setAdapter on the pagers will not accept it. CarouselTransformer has to implement ViewPager.PageTransformer for setPageTransformer to compile. Callbacks such as FishItemsCallback reach into fragment fields and call getActivity() on the fragment, so they must use the real field names and accessors. The grocery and sponsor callbacks used here probably need checking too.

One edge case is that getActivity() and getContext() return null once the fragment is detached. Sponsor and item callbacks arrive asynchronously and build adapters or toasts with them, so a late delivery is worth keeping in mind. I am not changing that timing in this work, only making the calls explicit.

A test should drive the fragment through its lifecycle in a fragment scenario. It should check that the view inflates, that the ad container holds a banner, and that the grocery RecyclerView has a GridLayoutManager with three columns. It should check that both pagers accept a SponsorPagerAdapter and carry a page transformer. Moving through resume, stop and destroy should not throw the missing-super-call error. Feeding showItems a list should leave the recycler with an adapter of that size.